The list differ's update callback, and the diff dispatch that feeds it, are typed as an app-specific post-runnable host type. They should use RecyclerView's standard ListUpdateCallback instead, so that diff results go to a normal list-update listener rather than a posting abstraction.

In VoteListUpdater, when the adapter's current list differs from the new one, I take differ.updateCallback from the ListDiffer. It is typed as PostRunnable, which is also the type DiffResult.dispatchUpdates accepts. Insert, remove, move and change notifications are list-update events, so tying them to PostRunnable is the wrong contract. It also stops any ordinary ListUpdateCallback, such as an adapter-backed one, from receiving them. I am changing the type at the root instead of casting or wrapping at each call site. That means the field on ListDiffer, the parameter of dispatchUpdates, and this local all become ListUpdateCallback. The PostRunnable import goes away here.

I still need to check the other users of updateCallback and any code that builds one for ListDiffer, since each must now supply a ListUpdateCallback. This local type change leaves the generation bump untouched. A submission that reuses the same list instance must still increment it. A test should confirm that submitting a changed list delivers the expected insert, remove and move calls to a recording ListUpdateCallback. It should also check that an equal list triggers no dispatch.